Our print-job tests confirm that jobs finish. They never check that the preview screen actually shows anything. An image or QR-code preview could show up blank, and the tests would still pass. The photo and QR print tests should fail when the preview image view has no height or no drawable. That way a broken preview cannot ship unnoticed.

In PrintJobsTest, the photo print test builds ImagePreviewActivity from the preview intent and calls MfpJobs.print right away. The QR test builds QRPrintPreviewActivity with "hide instructions", idles for 500 ms, and then prints. Neither test looks at the preview view. A layout or loading regression that leaves the image empty or zero-sized would slip through, because printing works from file paths and not from what is on screen. I plan to look up the view through ViewIds.previewImage, the shared id, and assert that its height is above zero and its drawable is non-null. I check both, because a drawable can be set on a view that has collapsed to nothing.

The assertion goes before MfpJobs.print. That way it describes what the user sees before printing, not what is left afterward. In the QR test it goes after idle(500), since the code is probably generated asynchronously. This file needs an ImageView import, and the id is reached through ViewIds. ScanReviewTest and PhotoDocumentActivityTest get the same check, so every preview screen is covered the same way.